In TableProvider, a couple of methods store a fetched table in a local variable only to return it on the next line. This is needless noise that static analysis flags. I want those values returned directly, with behaviour left exactly as it is, so the class reads cleaner.

There are two places where this happens. The method that resets resyncTable assigns getTable(req) to tbresync and then returns it. The static getTable helper fetches the IListManager from ServiceManager, stores ilm.getList(req.buildRequete()) in tb, and returns that. Neither variable is reused, logged or checked in between, so returning each expression directly means the same thing. The local in getTable is named tb, the same as the field this.tb, which makes it a bit confusing to read, so dropping it helps there too.

Order of evaluation and exception propagation do not change. ExceptionMelmevan still comes out of getTable the same way, and the null check on req and the fallback to this.tb stay as they are. I am not renaming anything or changing any signature, so callers need no update. Since nothing observable changes, existing tests that cover the resync path should be enough, with no new test needed.